When a user leaves the "rushing now" list on the Every Rush tab, its countdown timers keep running after the page's views are gone. They keep notifying the list adapter with nothing on screen. The countdowns should stop when the view is destroyed, so they do not waste work or touch a dead UI.

Today EveryRushListIngFragment1120 starts a CountdownTimer for each item in its countDownTimers collection. onDestroyView only calls super and unbinds ButterKnife, so the timers outlive the views they drive. Each tick probably still calls notifyDataSetChanged on an adapter whose RecyclerView is gone. The fix is to cancel every timer in onDestroyView before unbinding. I am not doing it in onDestroy because the fragment can lose its view and keep living. initView reloads the data and restarts the timers when the view is rebuilt, so cancelling at view teardown is enough. Whether the collection should also be cleared so stale timers don't build up across rebuilds still needs a look.

To test this, the rule has to keep hold of the ActivityController rather than only the activity, so AppRule exposes it. In EveryRushTest, after the existing click check, I grab the list's adapter. Then I pause, stop and destroy the activity, register an AdapterDataObserver, idle for a while, and assert that onChanged never fires.